The ride proposal map controller cannot yet react to the rider's device location or to the proposal sheet's zoom button, and it cannot hand back the current drop-off as an address. As a result, the map state either refreshes on every small GPS jitter or never. The zoom button also has no sensible target. Callers need the drop-off as an address object, not a bare string.

Today the controller keeps the ride, knows whether a route is shown, and can give the drop-off description as a string through getDropoffAddress. It has refresh and resetMapZoom, but nothing decides when a new device location should trigger a refresh. I want to remember the last location the map was refreshed for, and flag a refresh only once the device has moved 10 m or more from it. If I stored every incoming fix, slow drift could build up without ever crossing the threshold, so I only replace the stored location when a refresh is actually needed. A null fix clears the flag and keeps the old location. The very first non-null fix always counts as a move. Callers read the flag through shouldRefresh. The distance check uses Location.distanceTo. The comparison is inclusive, so exactly 10 m triggers.

The zoom button should bring the camera back to the route when routeShown is true, and otherwise fall back to the default zoom. Both refresh and resetMapZoom already exist, so the button needs no new camera logic. For the address, I wrap the drop-off description in an AddressEntity2 and return null when there is none. This needs the one-argument constructor, which still needs a check. A test should pin down the 9 m case, the 10 m case, null input, the first fix, both zoom branches, and the null drop-off.